On the question details screen, two things misbehave. An anonymous user who triggers an action needing login gets the "please log in" toast, and then the dialog opens anyway. The recommendations footer can also land on the wrong view when it is refreshed more than once. Anonymous users should see only the login prompt, and the footer should always show the recommendations once they load.

The dialog-building method checks ActiveAccount.isAnonymous and shows R.string.toast_login. Control then falls through into building the android.app.AlertDialog, so anonymous users get both the toast and the dialog. The intent is clearly to stop there, so an early return right after the toast is the smallest fix. It keeps the existing getActivity() null guard in place.

In the recommendations callback, recsFooterView.showNext() advances relative to whatever child is current. If the load completes a second time, for example after a swipe refresh, it cycles away from the recommendations view, probably back to a placeholder. Calling setDisplayedChild(1) is idempotent and always lands on the recommendations child. That assumes the filled view is index 1, which I should confirm against the footer layout. The other branch probably sets a child too and deserves a look.

A test should check two things. First, an anonymous session produces the toast with no dialog. Second, loading recommendations twice still leaves child 1 displayed.